The group photo-upload request model has no clear way to read what an album upload needs. Callers cannot get the target album's id, name or description, a photo quality setting, or the placeholder feed (JSON) shown while the group uploads. Code that builds the feed and group-album calls needs these values in readable form.

Today GroupRequestModel keeps its data in generic fields. `filter` holds what the queue DAO reloads from `albumId`, `name` is set in the constructor, and `tag` carries the description. Only `getName()` exposes any of this under a meaningful name. There is no quality value, and no place to keep the fake feed. I don't want to add parallel albumId/albumName/description fields. The DAO comment warns that its column-to-setter mapping must stay in step, or rows get scrambled on reload. So I add thin accessors over the existing fields: `getAlbumId()` and `getStatusCode()` return `filter`, `getAlbumName()` returns `name`, and `getDescription()` returns `tag`.

Quality and the fake feed are new state, so they get real fields with setters. The constructor's int argument already sets `type`, and I also use it as the default quality; callers can override it. The fake feed stays a raw JSON string and is null until set. One oddity: the constructor assigns `name` from a parameter called `imagePaths`. That naming is unclear, and I need to check what `getAlbumName()` actually returns there. Whether quality and the fake feed need to survive a queue reload still needs a look in QueueGroupDAO. Tests should check that the album id reads back the filter value, that quality defaults to the constructor int and can be changed, and that the fake feed round-trips and starts out null.